On the offline cache screen, tapping the select-all button does more than select. It runs the activity's pause and resume lifecycle by hand, which closes the cache manager, rebuilds the adapter from the database and can disturb the edit state. Select-all should act only on the entries already shown. Deselecting should also clear the check marks reliably.

The select-all branch in the click handler calls onPause() and then onResume() directly. The comment says this saves the edit mode, drops the adapter, closes the cache manager, then reopens it and rebuilds the adapter from the database. Calling lifecycle methods by hand is fragile. It probably skips or duplicates framework work, it costs a database reload on every tap, and it can leave cacheAdapter null or freshly replaced when selectedEntries = cacheAdapter.getEntries() runs. I'll remove both calls and read the entries from the current adapter. If cacheAdapter is null there is nothing to select, so I return early.

In the deselect path, the condition cacheAdapter.editMode && cacheAdapter != null dereferences the adapter before the null check. It also skips clearing the checked states and selectedIds when edit mode isn't set. I'll reduce it to a null check. A test should confirm that select-all checks every visible entry without reloading, and that a second tap clears all checks and ids.